The edit-profile screen has two input-handling bugs. The fields that allow only Thai or only English check just the last character of the whole text. A disallowed character typed in the middle of existing text, or pasted inside a longer string, gets through. A paste that ends in a bad character loses only that last character. Any disallowed characters inserted anywhere should be rejected, with the same one-time warning. Separately, the server's editable flags for district and sub-district, on both the contact and shipping addresses, lock or unlock the wrong spinner.

The restricting watchers in addThaiTextWatcher and the English equivalent run in onTextChanged when the text is non-empty and count is not zero. Their test reads s at index editTextPtt.getText().length() - 1, which is the final character of the whole field, and checks whether the digit_thai_char or digit_eng_char resource contains it. On failure they show the warning dialog once, guarded by isShowDialog, and rebuild the text without its last character. That is only right when a single character is appended at the end. Moving the cursor and typing a Latin letter in the middle of a Thai field leaves a valid last character, so nothing is caught. Pasting several characters drops only bad characters from the end of the field, and any offending ones before a good character stay.

The watcher already receives start and count, which give exactly the span that was inserted. So I want to check the characters from start to start + count, bounded by s.length() to be safe. I'll put that in a small helper, hasCharNotIn, so both watchers share it. I considered validating the whole text on every change, which the old end-of-text check half suggests. But that would also flag characters accepted earlier. Limiting the check to the inserted span matches what the user just did and leaves existing text alone. I'll read the allowed string once into a local instead of looking it up inline.

The repair step changes the same way. Instead of copying all but the last character, I keep every character outside the inserted range, plus any inserted character that is in the allowed set. A paste of mixed text then keeps its good characters and loses only the bad ones. The edit position no longer matters. The dialog logic and the isShowDialog guard stay as they are, and so does the TextUtils.isEmpty guard around the rebuild.

setText re-enters the watcher, and the edge cases depend on that. When setText fires onTextChanged, the whole new text probably counts as the inserted span starting at 0. The re-entry then checks the full text and removes any disallowed characters that remain. Once the text is clean, hasCharNotIn returns false and the recursion stops. If the result is empty, the length check skips the work. Deletions still have count zero and are never blocked. The cursor probably jumps after setText, as it did before. I'm not changing that here. I'll update the Javadoc and the inline comment so they describe the inserted-range behaviour rather than the last character.

The second bug is a plain swap in the form-list switch. The "ContactAddressDistrictID" case toggles subDistrictSpinnerPtt, and "ContactAddressSubDistrictID" toggles districtSpinnerPtt. The shipping cases have the same mix-up with newSubDistrictSpinnerPtt and newDistrictSpinnerPtt. I'll point each key at the matching spinner for setEnabled, setClickable and setLongClickable. Nothing else in those cases needs to change.

Tests should cover several cases. A disallowed character typed mid-text in a Thai-only field is removed and the surrounding text is kept. A mixed paste keeps only the allowed characters, and a valid paste is untouched. Appending a bad character at the end still removes it. Deleting is never blocked. The dialog appears once. For the switch, a form list with only the district editable should enable the district spinner alone, and the same for sub-district, for both contact and shipping addresses.